When a teacher renames an album that is shared with every class, the album no longer shows as visible to all classes once the edit screen closes. The detail screen should still read "全部班级可见" and still let the teacher add photos. Otherwise the album looks narrowed to specific classes after a plain rename.

On commit, the edit path in CreateOrEditAlbumActivity copies the selected class ids into albumInfo through setReceiverClass(classIds), whether or not every class is checked. The screens probably recognise an album for all classes by its empty class list, and treat a non-empty list as specific classes. So after a rename with all classes ticked, the local album object carries an explicit class list. The detail screen then drops the "全部班级可见" label, and it likely hides the add-photo control too. The "all" value matters only to the request. I keep sending classIds with the request and change only the local model: when allClassesChecked holds, it gets an empty receiver class. Changing how every screen reads the list would be broader and riskier.

The test opens an album that already shows "全部班级可见", renames it, and waits for the class label on the edit screen to read "（全部班级可见）" before committing. After the result returns to the detail screen, it checks that the all-classes label is still there and that id_photo_deal is still shown.